The order-confirm component doesn't line up with the dependency-injection runtime the rest of the app uses. Its wiring calls `DoubleCheck`, `Preconditions` and the status-activity member injector through short, unclear method names (`b`, `a`). The neighbouring invoice components call the same helpers by their descriptive names, such as `DoubleCheck.provider`.

The order-confirm screen's wiring should resolve against the same runtime API. Providers should stay scoped, null checks on builder inputs and app-component lookups should still happen, and the presenter should still be injected into the activity. Until then, the order-confirm flow can't be built or injected reliably.

Today `DaggerOrderConfirmComponent.initialize` wraps four factories with `DoubleCheck.b`: the model, the module's model and view providers, and the presenter. The builder's `orderConfirmModule` and `appComponent` setters guard their arguments with `Preconditions.a`. Each nested provider class (repository manager, application, Gson, error handler, image loader, app manager) returns `Preconditions.b(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The activity injector passes the presenter to `BaseActivity_MembersInjector.b` and then to `StatusActivity_MembersInjector.b`.

These one-letter names are unclear. The sibling `DaggerInvoiceAddComponent`, `DaggerInvoiceListComponent` and `DaggerInvoiceWriteComponent` import the same `dagger.internal.DoubleCheck` and `Preconditions` classes and call `DoubleCheck.provider`. So the dagger runtime on the classpath probably exposes the descriptive names, and this file is the odd one out. My plan is to move every call to that API: `DoubleCheck.provider` for the scoped bindings, `Preconditions.checkNotNull` for both the builder guards and the two-argument component lookups, and `StatusActivity_MembersInjector.injectMPresenter` for the status-activity injection.

I could instead write a local shim that maps `b` and `a` onto the real methods, or change the component's interface. I won't. A shim would hide the mismatch and leave this component looking different from its siblings. The intent of every call is already clear from its arguments: a factory being memoised, a non-null check with or without a message, a presenter being set. A straight rename to the runtime's names keeps behaviour and argument order exactly as they are. The existing comments about argument order are still accurate, because the `create` calls themselves don't change.

Several things need care. `Preconditions.a` and `Preconditions.b` map to the same `checkNotNull` name with different arities: one argument in the builder, two with the message in the providers. I need to keep the message string intact so a null from the app component still fails with the same text. `DoubleCheck.provider` has to wrap exactly the four bindings that are double-checked today. The error handler, image loader, app manager and other app-component providers stay plain `new ...Provider(builder.appComponent)` instances. I'm leaving the `appComponent.i()`, `d()`, `e()`, `f()`, `g()` and `a()` accessors as they are, and `BaseActivity_MembersInjector.b` too. Whether those names match what `AppComponent` and `BaseActivity_MembersInjector` actually declare still needs a look before I call this done.

Other files need the same check. `StatusActivity_MembersInjector` has to expose `injectMPresenter` with an `(instance, presenter)` signature. The other generated components for this module may carry the same short-name calls and need the same treatment. The invoice components look like they already use the descriptive form, at least for `DoubleCheck.provider`.

A test should confirm that building the component with a module and an app component, then injecting an `OrderConfirmActivity`, sets the same presenter instance through both the base and status injectors. Scoping through `DoubleCheck.provider` should make the two `presenterProvider.get()` calls return one object. Passing null to either builder setter should throw. A provider whose app-component accessor returns null should fail with the "Cannot return null from a non-@Nullable component method" message.